CaseCardPresenter imports its Rx types and schedulers from the RxJava 3 packages, while the card screens around it are moving onto one shared set of RxJava imports. The presenter should use the same Rx types as its neighbours, so that the project builds and interoperates consistently.

Right now CaseCardPresenter pulls AndroidSchedulers, Schedulers, Maybe, Observable, BehaviorSubject and PublishSubject from the io.reactivex.rxjava3 packages. The related presenters and view models, such as PrivabexViewModel and RalbeNiaViewModel, and the OpenQuestionColleagues activity, are being pointed at the plain io.reactivex packages for the same types. Mixing the two package families in one feature means subjects and observables from different libraries won't line up, for example when they pass through BaseCardPresenter helpers like addDisposable.

I'm only swapping the import lines, not the class body. The call shapes this presenter probably uses (subscribeOn, observeOn, createDefault, create, Maybe operators) have the same names in both packages. I still need to check that nothing in the body relies on something present in only one of them. A compile of this file against BaseCardPresenter is the real check. Beyond that, a test should confirm that the subjects still emit to subscribers as before.